The shadow that fakes the system's screen-capture grant lives inside RecordActivityTest, so FloatingRecorderTest has to borrow it from another activity's test. The fake grant should sit in a shared place that any capture test can use. Then tests stop depending on each other's internals.

Right now RecordActivityTest declares a nested Grant shadow on MediaProjectionManager. Its getMediaProjection returns a fresh shadow MediaProjection when resultCode is RESULT_OK and null otherwise. FloatingRecorderTest reaches into RecordActivityTest.Grant for its @Config shadows. It also uses RecordActivityTest.Projection. Grant models the device's capture permission, not anything about RecordActivity. I am moving it to a device-level CaptureTest in com.privedex.device and pointing both configs at CaptureTest.Grant. Its RESULT_OK behaviour stays the same.

I could also move Projection, which FloatingRecorderTest borrows too. For now I move only the grant and leave Projection where it is. In RecordActivityTest the MediaProjectionManager and Shadow imports become unused and go. The Activity and Intent imports are probably still needed elsewhere, so I need to check them before deleting. Both suites should pass unchanged. That includes the denied-grant path, where a non-OK result still gives a null projection.